Token history formatting in EvmHistory still calls EvmClient for unit formatting. That client has been replaced by RpcClient as the shared RPC/formatting helper, so this file no longer lines up with the rest of the app. Token activity amounts should be formatted through the current client and keep showing the same way.

EvmHistory imports app.bitcoin.EvmClient and uses EvmClient.formatUnits(parseBig(raw), dec) to build amountFormatted for each TokenActivity it adds to the list. The app is moving to RpcClient, and other code is shifting with it: TokenAsset is gaining an optional evmChainId, and the receive telemetry call in TxWatchWorker now uses different parameter names. So this reference needs to follow. The smallest change that keeps behaviour is to swap the import and the call site to RpcClient.formatUnits. The arguments and everything else about building TokenActivity stay as they are.

I still need to check that RpcClient.formatUnits has the same signature (BigInteger plus decimals). I also need to check that it formats the same way, meaning the same trimming and rounding for things like zero values and high decimals, so the amounts users see don't change. Any other EvmClient callers should be searched and moved too. A test should feed a known raw value and decimals through the history parsing and pin down the exact amountFormatted string.